The maintenance save writes its XML through a writer that uses the platform's default charset, while the serializer declares the document as UTF-8. On non-UTF-8 platforms, non-ASCII text comes out as mis-encoded bytes. The saved file's bytes should match its declared UTF-8 encoding on every platform.

In MaintenanceBean the save path wraps a plain FileWriter(u2fname, false) in a PrintWriter and hands it to an XMLSerializer whose OutputFormat says "UTF-8". The serializer only writes characters. The FileWriter turns them into bytes using the JVM default charset. Wherever that default is not UTF-8, any non-ASCII character ends up in a file whose declaration claims UTF-8, and a later parse either fails or garbles the text. Pure ASCII content hides the problem, and so does a UTF-8 default.

I'll pass StandardCharsets.UTF_8 to the FileWriter constructor that takes a charset. This keeps the existing writer chain intact. An OutputStreamWriter over a FileOutputStream would also work, but it is more churn for the same result. The charset constructor needs Java 11 or later, so the build target probably needs a check. Several other beans write XML the same way, and all but EntryBean are getting the same treatment. A test should save a document containing non-ASCII text under a non-UTF-8 default charset, then confirm the file's bytes decode as UTF-8 and parse back to the same text.